Several of the job test classes (assessment, inquiry, CGA, learn) each carry their own copies of the same sign-in flow, the same "wait for the next screen" helper and the same 520 ms debounce sleep. The shared sign-in in the test base waits with fixed timeouts, which is why the suites grew their own real-time versions. Sign-in and next-screen waiting should behave the same everywhere and live in one place, so each suite only sets up its account. That avoids drift between the copies and keeps the tests short and readable.

In this assessment test, selectAssess creates an account through server.addAccount with the MD5 of "abc123" and then calls a private signIn(phone, password). That helper launches the app, launches again if the first screen is not LoginActivity, types the credentials, taps tv_sign_in and draws the 1-2-3-6 gesture twice on the lock screen. It relies on a private next() that uses waitFor until shadowOf(from).peekNextStartedActivity() is non-null, and on a private pause() that sleeps 520 ms for BaseListener's debounce. The inquiry, CGA and learn tests carry near-identical copies. They exist because AppTestBase.signIn uses follow with fixed waits of 10000 and 3000 rather than waiting in real time for the app to start the next screen.

The fix belongs in the base. AppTestBase gets protected next() and pause() with the same behaviour as the copies, and its signIn moves from follow to next. With that, this file can drop its private signIn, next and pause and the LoginActivity import. selectAssess calls the base signIn(phone) and then looks the account up with server.account(phone) so it can still set balance to 100 and the pay password. I am not keeping a password parameter because every caller uses "abc123". The base signIn already throws if the lock screen is not InstallLockActivity, which gives a clearer failure than a cast error. Existing calls to next() and pause() in this file then resolve to the inherited methods, so call sites stay the same. LearnJobsTest keeps its own next(), because it records every opened screen for leaveScreens, but it becomes protected, delegates to AppTestBase.next, and replaces its debounce with the inherited pause.

The test that settles it is simply that every suite still passes with the shared sign-in. The account fetched after signIn must be the one the app logged into, so balance changes remain visible. In InquiryJobsTest the switch probably shows that the pay flow closes its screens after a delay, so that check needs an idle of about 500 ms before the reservationId assertion.